The prescription service-call classes reach Retrofit through unclear names (df.c0_2, df.b_2, df.b0_2, and calls like b(), f() and a()), an older callback base class, and a RetrofitProvider under the utils package. This makes the request code hard to read and ties it to types and locations the project is moving away from. The product Rx calendar request should use the standard retrofit2 types and methods, with the callback base and provider in their current homes. Behaviour stays the same: same search criteria, same progress handling, same result delivery.

Today request() gets a c0_2 from RetrofitProvider.getRetrofit(context) and calls b(PrescriptionApi.class) on it to get the API. getProductRxCalendarList(searchCriteriaDTO) returns a df.b_2 call, and f() queues that call with an anonymous ResponseCallback. Its onResponse takes a b0_2 and reads the body with a(). Those calls line up with Retrofit's own: c0_2 is Retrofit, b is create, b_2 is Call, f is enqueue, b0_2 is Response and a is body. So I can rename each one in place without changing what the method does. The search criteria, startProgressDialog, setApiName(call), stopProgressDialog and the onListResponse hand-off all stay as they are.

I could instead wrap the old names behind a small adapter so fewer lines move. But that keeps an extra layer nobody can read, and the sibling services (PrescriptionList, MarketRxReportByRxFrom, PrescriptionMarketRxCalendar and the add-prescription call) are moving to plain retrofit2 in the same sweep. All the classes should follow one pattern. I keep the Call type fully qualified as retrofit2.Call, matching how the old type was written, so it cannot clash with anything else named Call.

A few things need a look before this compiles. ApiCallback must be in com.dalveno.generic.retrofitServiceImpl, take a context in its constructor, and declare onResponse(Response<T>), or the @Override breaks. BaseApiService.setApiName has to accept a retrofit2.Call. RetrofitProvider.getRetrofit in the core package must return a Retrofit. The failure path lives in the part of the callback below onResponse, and it probably still goes through ServiceError. I need to check it fits the new base class. On a non-2xx reply, body() returns null. I should confirm onListResponse copes with a null body the way it did when a() returned one.

Compiling is the main check. Beyond that, a test against a mocked server should confirm three things: the request still posts the same criteria, including setResponseFields("Id,Product(Id,Name,Code),Count"); a successful body reaches onListResponse; and the progress dialog is stopped.